The loading panel in our base window can only show a spinning, indeterminate bar with a fixed message and a cancel button that is always visible. Long operations have no way to report real progress, change the message while they run, or hide the cancel button when they cannot be stopped. Subclass windows also have no helper to size themselves to their content without spilling off the usable screen area, for example under a taskbar. We want all of this on the base window so every window built on it gets determinate progress, live messages, optional cancelling and screen-aware sizing.

Right now the method that shows the loading panel builds the panel lazily, the first time it is needed. The JProgressBar is a local variable in that block, set to indeterminate once and then lost. Only the panel, the label and the cancel button are kept as fields. After creation, each call just sets the label text and colour, enables and shows the cancel button, and shows the panel. No other code can reach the bar, so progress cannot be reported. That is the root of the request.

I will promote the bar to a field, barra, next to etichettaCaricamento and bottoneAnnulla. Then I add small public setters on BaseFrame: setMessaggio for the label text, setIndeterminate, setProgresso and setProgressoMassimo for the bar, and setAnnullabile to show or hide the cancel button. Each one checks its component for null, because the panel does not exist until loading is first shown. A caller that reports progress too early then does nothing instead of throwing. I considered letting callers reach into the bar directly, but a few narrow setters keep the panel's layout private. They also match the progress-reporting shape that other parts of the code appear to be moving toward.

One subtle point: if a caller switches the bar to determinate mode during one task, the next task would start in that mode. So I move setIndeterminate(true) out of the creation block and into the part that runs on every show. Each new loading session then starts indeterminate again. That part of the method still re-enables and re-shows the cancel button, so a previous setAnnullabile(false) does not carry over either. These setters do not switch threads themselves, so callers must call them on the Swing event thread. Worker code will probably need to go through invokeLater, and that still needs a look at the call sites.

For smartPack, I call pack() first. Then I take the bounds of the current GraphicsConfiguration and shrink them by the toolkit's screen insets to get the usable area. I cap width and height at that area and clamp x and y so the window stays fully inside. I use the frame's own graphics configuration, not the default screen size, so it behaves on multi-monitor setups where the window sits on a secondary display. An edge case is a window larger than the usable area: the size is capped first, so the clamp still produces a valid position at the area's origin.

Tests should cover a few things. Calling the setters before the panel exists must not throw. After a determinate run, showing loading again must give an indeterminate bar and a visible cancel button. Value and maximum must reach the bar. For smartPack, a frame whose preferred size is larger than the usable area, or that is placed partly off-screen, must end up with bounds inside the usable area.